Code that holds an SDKDataModel reference cannot reach a whole group of settings and state queries that SdkPreferenceDataModel already implements with @Override. These include tunnel and VPN state, passcode policy, compliance, enrollment server URL, secret storage, session and account identifiers, sync interval and expiry. Callers have to use the concrete class instead of the interface. I want the SDKDataModel interface itself to declare these operations, so callers can depend on the abstraction and the concrete class's overrides actually match something.

SDKDataModel extends SecureStorage and currently ends with the analytics common-identity setter and getter. SdkPreferenceDataModel carries @Override methods such as setTunnelEnabled, isVpnActive, storeSecret, getSecretKey, setCredentials, getSessionId and isBackgroundSync. The interface does not declare them, so either those annotations have nothing to override or callers are casting to the concrete type. The fix is to add the declarations to the interface, with signatures copied exactly from the implementation, including odd parameter names like setPolicyVersion(int minPasscodeLength) and setKioskMode(boolean fetched).

I could narrow callers to the concrete class or add a separate sub-interface. But the stated intent is that these are called through SDKDataModel, and one interface keeps the contract in one place. A short comment above the block records that SdkPreferenceDataModel implements them.

Any other implementer of SDKDataModel, such as test fakes, mocks or alternate models, will stop compiling until it implements the new methods. I still need to look for those and update them. I also need to check that none of these names clash with a SecureStorage method that has a different return type. Setters like setAccountId pair with getters like getAccountId, so their types must agree. The test that matters is compilation of every implementer. Beyond that, a simple check that calls a few of the methods through an SDKDataModel reference on a SdkPreferenceDataModel instance pins down that dispatch reaches the preference-backed values.